The news list screen in NewsListActivity tells "load next page" apart from "refresh" by comparing against the bare numbers 17 and 18. These are scattered through netGetNewsList and the pull listener. A reader has to lean on a comment to know what 17 means, and the values could drift from the shared pull-action codes used elsewhere in the app. The screen should name these actions through the app's common definitions so the intent is clear. Paging and refresh behaviour must not change.

Right now netGetNewsList(action) compares action against the literal 17 in four places. It bumps mCurrentPageIndex when asked for the next page and otherwise resets it to 1. It clears mDataList only on a non-load action that actually returns rows. It rolls the page index back on a server error or a failed request when the action was a load. The pull listener passes the literals 18 for pull-down and 17 for pull-up. Initial load passes 0, which counts as "not 17" and so restarts at page 1. Nothing is wrong functionally. The trouble is that the meaning lives only in a comment, and the numbers sit apart from whatever constants the app already keeps in CommonGlobal.

I plan to replace each literal with CommonGlobal.PULL_ACTION_TO_LOAD and CommonGlobal.PULL_ACTION_TO_REFRESH, which I expect to already exist there since no other file changes. I need to confirm their values are 17 and 18. If they differ, the checks still agree with each other, because both the caller and netGetNewsList use the same constant. Still, any other code that passes raw numbers into this path would need a look. I am not adding a local enum or fields. The shared constants are the natural home and keep this screen consistent with other pull lists.

Every comparison has to keep its direction. The load checks test equality with the load constant. The clear check stays "not equal to load", so init (0) and refresh both still clear and restart. The comment above the page logic still cites 17 and 18 and may need to mention the constant names instead. A test should pin four things: a pull-up advances the page and appends, a pull-down resets to page 1 and clears only on non-empty results, and a failed pull-up restores the previous page index.